In ConnectionHandler, the field and constructor parameter typed AcceptLoop are called `server`. That is misleading, because the actual server object is reached through it as `owner`. Rename it so reads like `server.owner` stop suggesting the wrong thing and the handler's code is easier to follow.

ConnectionHandler keeps a final field `server` of type AcceptLoop and sets it from the constructor's `server` argument. In run() it uses `this.server.owner` twice: once to reach `uploadManagerProvider.createManager()`, and once to pass the owner into the new HttpSession along with the manager, input and output stream. The name is the problem. The AcceptLoop is not the server; its `owner` is. That makes `server.owner` read like a server owning itself. Naming the field and parameter `acceptLoop` matches the type and makes `acceptLoop.owner` read as what it is.

I am choosing a plain rename over keeping the field and adding a direct reference to the owner. A rename changes no behaviour and keeps the constructor signature the same apart from the parameter name. The field is package-private, so other classes in the package may read `handler.server`. I still need to search for such uses and update them along with this one. No new test is needed. Existing tests should still compile and pass.